The column extractors in the database schema layer still expose `getValue`/`setValue`. Those names read like bean accessors and say nothing about direction. The schema code is moving to a typed column model. Every column mapping for vehicle messages should follow the extractor contract's read/write naming so the code compiles and reads consistently.

`TimestampColumn` implements `ValueExtractor`. Its `getValue` pulls `getTimestamp()` off a `VehicleMessage`. Its `setValue` unboxes a `Long` and pushes it into `VehicleMessageBuilder.setTimestamp`. The schema layer is being reworked: builders become `Buildable<T>`, and the new `Column` class calls `extractor.read(item)` and `extractor.write(value, builder)`. So the interface's method names are changing, and every implementation has to follow or it will stop compiling. The sibling columns (Vin, Reason, UserName, ObdAdapterId, MsgId) need the same renames.

I'm renaming only, with no behaviour change. The raw `Object`/`Buildable` signatures stay for now rather than going generic, which keeps this step small. The unboxing still throws NullPointerException on a null timestamp, and I'm leaving that as it is. Any remaining callers of the old names probably still need a look. A round-trip test through `Column.writeTo`/`readInto` should confirm the timestamp survives.